The create-team wizard's step navigation relies on bare numbers: 0 means go forward and 1 means go back. Senders and the receiving activity have to agree on these magic values. I want the forward and back actions to be self-describing, so a mismatched number can't silently break page switching.

Right now CreateTeamActivity matches `event.action` against the raw literals 0 and 1. Action 0 moves the ViewPager to `stepIndex + 1`, and when `stepIndex == 1` it first hands step two's bean to step three. Action 1 moves to `stepIndex - 1`. The fragments post `CreateTeamEvent(0, 0)` and `CreateTeamEvent(1, 1)`, and nothing ties those numbers to their meaning except a comment. I'll give CreateTeamEvent named constants, NEXT_STEP and LAST_STEP, and use them on both sides. An enum or sealed class would be stricter, but it would change the event's constructor type for every poster. Named Int constants keep the existing values and the wire behaviour identical.

The constants must keep 0 and 1. Then any poster I haven't converted still routes the same way. I should check for other CreateTeamEvent senders, probably in the step-three fragment. The CreateStepOneFragment and CreateStepTwoFragment posts need updating. A test should pin down that NEXT_STEP from index 0 selects page 1, that NEXT_STEP from index 1 passes the bean along, and that LAST_STEP from index 1 returns to page 0.